The passenger publish page's tests cover picking 国贸大厦 and leaving the picker empty. They do not cover the address picker's own nested picker, where the user sets 家. We need proof that a home set there shows up in the picker and comes back to the publish page as the destination with its prices (独享, 拼座). That nested path is where results can get crossed.

BtsPubPsgActivityTest drives the publish page through UserSteps. It covers the happy path that creates an order and the case of a picker closed without a destination. No test yet goes one level deeper, into the picker's own picker for the 家 address. That path is risky. Robolectric keys request codes by Intent.FilterComparison, which ignores extras. A nested picker that starts an equal intent can therefore overwrite its caller's request code, and the home result could land in the wrong place. That is probably fixed alongside this in AppWalker, which now keeps each result's own fragment and code. This test is what proves the fix holds end to end.

I mean to add a test, homeSetInTheNestedPickerIsTheDestination. It taps 设置家的地址, picks 中关村 in the nested picker, and checks that the picker now shows 家 and 中关村. It then taps layout_home and asserts that the screen the click lands on is BtsPubPsgActivity. Last, it checks for "北京市 中关村" with the 独享 and 拼座 prices, so the result must reach the publish page and not just the picker. I also add a sentence to the class comment.